The goals screen identifies the user and authenticates its calls using the stored user name and refresh token. Every calorie, step and sleep chart request, the goals read and the goals save all send these two values. The sign-in data is now meant to be a user id, an email and a bearer access token. The screen should send the user id and the bearer token instead. Logging out should blank the credentials the app now keeps. This needs to match the profile, certification and dive-site screens, so requests and sign-out behave the same everywhere.

Every loader in GoalsViewModel starts the same way. Day, week and month calories, steps and sleep all read `authRepository.getUserName()` as the user id and `authRepository.getRefreshToken()` as the session token, then pass both to a `healthService` call. `getGoals` does the same against `usersService.getGoals`. `postGoals` reads the user name for the fetcher and sends `getRefreshToken()` inline to `usersService.postGoals`. `logout()` blanks the access token, the refresh token and the user name, then raises `backEvent`. So the endpoints receive a refresh token where they probably expect a bearer access token, and a name where they want an id.

The cause is that the auth data has moved to a user id, an email and a bearer token. This view model still speaks the old vocabulary. The profile, certification detail and both dive-site view models are being moved to `getUserId()` and `getBearerToken()` in the same pass. Their 403 and logout paths now clear email, user id and access token. This file has to follow, or goals would break on its own.

I am swapping the accessor calls at each site rather than adding a shared helper in the view model that returns both values. The other view models make the same direct calls, and keeping the pattern identical makes the whole move easy to check. I also will not redefine what `getUserName()` returns inside the repository. That would keep call sites compiling while hiding that they now hold an id. The repository probably still needs a look to confirm that `getBearerToken()` yields what the health and users services expect in the header.

The retry paths matter. On "401", each loader calls itself again, and the in-code comment says it rereads the user id and token on every attempt. Because the new reads sit at the top of each method, a token refreshed inside `CertificationFetcher.fetch` is picked up on the next pass, the same as before. `postGoals` reads the bearer token inline when building the request, so its retry also sees a fresh value. On "403" the comment says the session is cleared and the charts stay untouched. That depends on what the fetcher does with the repository, which I am not changing here. I also leave alone the `postValue` calls on the loading flags and the "main dispatcher" caveat in the comment.

In `logout()` I clear the email, the user id and the access token, in that order, before setting `backEvent`. That matches the set cleared on 403 in the certification and filter view models. The doc comment above `logout()` still says it clears the token, refresh token and user id. It should be reworded to name email, user id and access token so it does not mislead. Any other caller of `getUserName()` or `getRefreshToken()` elsewhere in the project probably needs the same treatment and is worth a search.

A test should stub the auth repository with distinct values for the user id and the bearer token. It should then check that each `healthService` method, `getGoals` and `postGoals` receive the bearer token as the session argument and the user id as the user argument. It should also check that the user name and refresh token are never read. For the 401 path, return a new token on the second read and assert that the retried request carries it. For `logout()`, verify that email, user id and access token are each set to an empty string and that `backEvent` receives an event.